The helpers around the video details screen take the screen object as a parameter called `localContext`. The name makes readers think of an Android Context or a local variable rather than the VideoDetailsFragment it is. The parameter should read as what it is, consistently everywhere, so the code is easier to follow.

`observeViewLifecycle` takes a `VideoDetailsFragment` named `localContext` and passes it to `onViewCreatedCollector` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That collector forwards the same object to `updateCollapsedDetails`, `showDialogValues`, `updateCommentsTab` and others. Classes such as `CloseClickListener` and `CommentsTabCallback` also keep it in a property with that name. "Context" suggests an Android Context, which a Fragment is not. That misleads anyone reading why `.view`, `.model` or `.playerBinding` are reached through it. I am renaming it to `fragment` everywhere at once rather than in just this file, so the name stays consistent.

This is a pure rename, so behaviour must not change. Collection still starts at STARTED and is cancelled below it. While in `showDialogValues`, I'll inline the `title`/`message` locals; that is a harmless tidy-up. The rest of the project probably has more callers and holders of this name, so I'll search for any left over. The existing tests should pass unchanged, since nothing observable differs.